When a user picks a photo from the album as the painting background and crops it in the picker, the background comes out as the whole uncropped photo. The crop is silently dropped. The user expects the cropped region to become the background, since that is what they chose in the picker. Cropped picks should produce the cropped image, and picks with no crop should keep working as they do now. This needs a test so the behaviour doesn't regress.

The background listener in PaintingActivity takes `result.get(0).getPath()` and hands that path to `AlbumFileRunnable`, which copies the image into the app's painting folder and adds it as the background layer. When cropping is enabled, PictureSelector leaves the original file in `path` and puts the cropped file in `cutPath`, with `isCut()` set. So we always load the original.

The fix is to read the first `LocalMedia`, take `getCutPath()` when `isCut()` is true, and fall back to `getPath()` otherwise. The library probably offers other accessors too, such as a compressed path. But crop is the only transformation at issue here, so I'll keep the branch to `isCut()` and not touch the rest. Nothing downstream changes, because `AlbumFileRunnable` just receives a different path.

In PaintingPickersTest, `pickInGallery` currently builds a fresh `LocalMedia` inside the helper, so a test can't pre-set the crop fields. I'll overload it to take a `LocalMedia`. The existing one-argument form will delegate with a new instance, so current tests stay unchanged. The helper still sets `path` to a copy of `bg/in_bg_3.png` before calling `PictureSelectionConfig.listener.onResult`.

The new test copies a different asset, `bg/in_bg_1.png`, into `cut.png` and marks the media as cut with that `cutPath`. It waits until layer 0 is an `AddLayerAction`, then asserts that the background source file's bytes equal the cut file's bytes. Using distinct assets for the original and the crop means the assertion can't pass by accident if the original were used. Comparing bytes rather than just checking the parent folder confirms that the right content was copied, not only that some file landed in the right place.